Marketing pushes of the Hh marketing message type never show up in the driver's home message list, even though a listener exists to turn them into home messages carrying the driver's uid. Drivers should see these marketing messages in their home list as soon as the push arrives.

HomeMsgPushListener extends HhMarketingMsgDiPushListener and overrides onDataReceived to parse the payload into a HomeMsg and hand it to HomeMsgDispatcher. That handling probably works, but nothing registers the class. The push layer most likely finds its DiPushListener implementations through the ProvidedService service-loader mechanism, so an unannotated subclass is never created and incoming marketing pushes never reach it. I will annotate the class with @ProvidedService(DiPushListener::class) so it is discovered like the other listeners. I will not wire it in by hand from app startup, because that would bypass the discovery the push framework already relies on. I still need to check that the annotation processing or registry generation covers this module.

A Robolectric test should exercise the full path. It sets a uid on UserInfoManager, registers a home-list callback with HomeMsgDispatcher, and feeds a BinaryMsg of type 1 with a JSON payload into TPushManager.onReceive under the kMsgTypeHhMarketingMsgReq message type. It then idles the main looper and asserts that the message arrives with its title and with mUid set to the driver's uid. Afterwards the test removes its listener so it does not leak into other tests.